The native log uploader leaks its HTTP connection and output stream whenever an upload fails partway: if writing the body or reading the response throws, nothing closes the stream or disconnects. Repeated failed uploads should not leave sockets or streams open.

Right now the uploader opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart boundary and body, reads the response code, and only then calls outputstream.close(). That close is on the success path. Any IOException in between jumps straight to the catch blocks, which just print the stack trace. The stream stays open and conn.disconnect() is never called, so the connection and its socket linger.

I'll declare the stream as null before a try, do the existing work inside it, and in a finally close the stream if it was opened. I'll nest that close in a try/finally so conn.disconnect() runs even when close itself throws. Wrapping the whole body this way is less invasive than moving every close into each catch, and the outer MalformedURLException/IOException handling keeps working unchanged. The existing close at the end of the success path stays; DataOutputStream tolerates a second close. If getOutputStream() itself throws, the stream is still null and only disconnect runs. A test should force a write failure and check that disconnect is still called.